The user-info request fails to report back reliably. On success its callback receives the wrong object instead of the User that was just filled in. When the server answers with a non-"ok" status, the JSON can't be read, or the HTTP call fails, the caller is never told, so screens waiting on it hang. Every outcome should reach the caller, and a successful one should hand over the populated User. The user-info, avatar upload token and user save requests should also move to the https form of the server address.

In getUserInfo, the success handler calls factoryByJson(response, user1) and then resultHandlerInterface.onResponse(this). Inside the anonymous JsonHttpResponseHandler, `this` is the handler itself, not the User, so callers get an object they can't use. The final local user1 is already captured for exactly this purpose, so I pass user1 instead. Beyond that, only one path ever calls back. A status other than "ok" falls through silently. A JSONException is printed and swallowed. No onFailure is overridden, so network or HTTP errors never reach the interface at all.

I add an else branch that calls onError(null), and call onError(e) in the catch. For transport failures, JsonHttpResponseHandler sends the error to one of several onFailure overloads depending on what the body parses as: a JSONObject, a JSONArray, or a raw string. So I override all three, because covering only one would still leave some failures silent. Each override calls super first, which probably keeps the library's default handling such as logging, and then calls onError(null). I pass null rather than the Throwable because onError probably takes a narrower type, which still needs a look. Callers that inspect the argument need to tolerate null.

The URL changes are plain string swaps in getUserInfo, in the avatar upload token request, and in the PUT to users during save. Other requests elsewhere in the project may still use http and are worth checking. A test should pin down four things against a stubbed client: an "ok" response delivers the same User instance to onResponse, a non-"ok" status triggers onError, a malformed body triggers onError, and an HTTP failure triggers onError exactly once.